The base handler for SDK platforms still sends its tracking events through the project's own coroutine launcher, scope factory and transition registry. The rest of the module is moving to plain kotlinx coroutines, and the error-message formatter now lives in a nested helper on the ads adapter listener. Until the handler follows, it will not build against those files. Tracking must keep working as it does now: success, error, cancel and normal events go out in the background with the same text and result. Subclasses should also be able to give their own log tag.

Right now every tracking method in BaseHandler (trackSuccess, trackError, trackCancel, trackNormal) calls CoroutineLauncher.launch. It passes a scope from CoroutineScopes.createScope(TransitionRegistry.getSlideTransition()) and a SendEventCoroutine built from the platform description, mTrackEvent and an EventResult. The log and trackError paths build their message with BrickInitialSdkAdsAdapterListener.appendError. Other files are already dropping the launcher and registry. PayRegistry, PayHandler and GuestLoginJob switch to CoroutineScope(Dispatchers.IO).launch and withContext(Dispatchers.Main), and GuestLoginJob now calls appendError through BrickInitialSdkAdsAdapterListener.AdsAdapterUtils. BaseHandler has to match them or it stops compiling.

I'm following the pattern PayRegistry uses: CoroutineScope(Dispatchers.IO).launch(block = SendEventCoroutine(...)). Passing the event object as the named block argument means SendEventCoroutine has to be usable as a suspend CoroutineScope.() -> Unit. That works for PayRegistry, but I still want to check its declaration so I know the event body actually runs and isn't just constructed and thrown away. I'll keep the message text exactly as it is: success, cancel and normal put spaces between platformDes, event and detail and add the "-->" suffix. The error path joins platformDes, event and detail with no separator and passes them to appendError. Only the launching mechanism changes, not what gets sent.

I considered keeping a small shared helper in BaseHandler that owns one scope, instead of building a new CoroutineScope at each call. It would cut repetition and allow cancellation. But PayRegistry and PayHandler create an ad-hoc IO scope, and these events are fire-and-forget with no lifecycle tied to them, so I'll stay consistent with them. One thing to keep in mind: a bare CoroutineScope has no exception handler. If SendEventCoroutine throws, the exception goes to the default uncaught handler. I don't know whether the old scope caught it, so that still needs a look.

Besides the launch calls, I'm updating both appendError uses in log and trackError to the nested AdsAdapterUtils.appendError. I'm also dropping the three unused app.persona.remote imports. TAG becomes open so concrete handlers can override the "BaseHandler" default with their own name. Everything else in the class, including brickPlatform, mTrackEvent and the lifecycle pieces, stays as it is.

A test should check three things. First, each track method produces one event whose text matches the current format and whose EventResult matches the method. Second, trackError's text is whatever appendError produces from the concatenated prefix and the error. Third, the send runs off the main thread and the caller returns without blocking. A subclass that overrides TAG should expose its own value.